The helper that every background worker calls when its job fails with an ExecutionException has a name that sounds like a silent reporting or logging utility. What it actually does, from the user's point of view, is surface a module error to the person running the application. Anyone reading a worker's done() method cannot tell from the call site what the user will see. The helper should be named for what the user experiences, consistently across all modules: star analysis, calibration, drizzle, file selection and image saving. No worker's error handling should change otherwise.

Today each SwingWorker's done() method follows the same pattern. It calls get(), swallows InterruptedException or CancellationException (or in StarAnalysisTask, responds with cancel(true)), and passes any ExecutionException to ExecutionErrorReporter.reportExecutionError along with a module label such as "starAnalysis.identifyStarsWorker" or "StarAnalysisTask". The name reads like a back-end logger. The call is really the point where the user is told that a module failed, and the name hides that. I want the call sites to say plainly that this puts up a module error for the user, so the class and method become ModuleErrorDialog.showModuleError. They keep the same two arguments: the exception and the module label string.

I considered leaving the old class in place as a thin forwarder, or adding an alias so callers could migrate over time. That is not worth it here. Every caller is inside this project, and leaving two names for one behaviour would bring back the ambiguity I am trying to remove. I am doing a straight rename across all callers instead. The exceptionHandlers class itself has to be renamed along with the callers. I still need to check that its body stays as it is, so this stays a pure rename.

In StarAnalysisTask the calls sit in two parallel sequences of nested workers. Both sequences cover createInitialStarMapWorker, identifyStarsWorker, probingStarPositionsWorker, starLuminosityBackGroundProfilesNoiseAndFHWMWorker, starDetailsWorker and removeStarsThatAreTooCloseWorker. There is also one more call in the task's own done(). For each of these I swap only the receiver and method name. The label strings stay exactly as they are, including the existing "FHWM" spelling, because any dialog or log text built from them should not shift. The cancel(true) that follows each sub-worker call stays too, so a failing sub-worker still cancels the surrounding task. The import at the top changes to the new class. The `new String(...)` wrapping around the labels is redundant, but I am leaving it alone so the edit stays mechanical.

The same substitution applies across the other modules. That covers the drizzle hole filler, the bias, dark, bias-dark and bad-pixel calibrators (float, short and BufferedImage variants), the dark-flat calibration workers, the frame list file selector and the JPEG frame saver. Some of them import the class and others call it by its fully qualified name. I need to handle both forms, otherwise the build breaks on a stale reference. Some of the calls split the String constructor across lines, so a search has to match on the method name rather than the whole line. The extra handling around some calls stays as it is: the ConsolePanel line in the JPEG saver and the MainPanel.logError in the file selector.

For edge cases, a worker that is cancelled or interrupted still never reaches the dialog, and that ordering of catch blocks is not touched. Before I finish, I will search the whole tree for any remaining ExecutionErrorReporter or reportExecutionError reference, including in files I have not opened yet, because other modules probably use it too.

For tests, compilation is the main guard, and a grep for the old names should come back empty. Beyond that, it would help to have a test that makes a worker's doInBackground throw and checks two things: the renamed handler is called with the cause and the original module label, and for the star analysis sub-workers the enclosing task ends up cancelled.